A scored street candidate today only holds its fields, their per-field scores and the combined street, postal and overall scores. It has no link to the data record it came from, no house number ranges, no record of which range holds the input number, no input house number and no S3 flag. As a result the matcher cannot keep the candidates whose range holds the requested number, and the convertor cannot interpolate a position along that range or report the matched number. The candidate needs to carry all of this so scoring can work down to the house number level.

Right now InternalScoringAddress stores its own maps of fields and field scores, and holds combined street, postal and overall scores plus a close-match flag. It knows nothing about the InternalAddress record behind it. The new matcher scores house number ranges and wants to keep only candidates whose range holds the input number. The convertor needs the matched range and the input number to interpolate a location, and falls back to the midpoint of the record's coordinates when either is missing. Neither can work with the class as it is.

Ranges get scored field by field just like the candidate does, so I'm lifting the field map, the score map and the owning InternalAddress into an abstract ScoringItem base. Both InternalScoringAddress and InternalScoringRange will extend it. The alternative is copying the two maps into the range class, but then there are two parallel versions of the same bookkeeping and no common type for code that scores "an item". Because the getters and setters keep the same names in the base, existing callers of getField, setField, getFieldScore and setFieldScore should compile unchanged. That is probably the case, but I still need to check that every reference resolves. The candidate will then gain a list of ranges, the matched range, the input AddressNumber, an isS3 flag, and a string map of additional info for country-specific extras.

There are edge cases. I'm keeping a no-argument constructor that passes null to the base, because existing code probably builds candidates that way. With a null record, getAddressType has to return 0 rather than throw, so it guards with a null check before looking for a STREET_NAME field on the record. ScoringItem.getDataSetInfo does no such guard, so calling it on a candidate built without a record will throw. That constructor should only be used where the data set is never asked for. The matched range and the input number both default to null, and the convertor already branches on that, so a candidate whose number lies on no range still gets a street-level location.

Callers that create candidates from records should move to the InternalAddress constructor. I need to review the other users of the old class. A test should check three things. First, getAddressType returns 1 only when the record has a street name, and 0 for a null record. Second, ranges are kept in the order they are added through getRangeAt. Third, field scores set on the candidate and on its ranges stay independent of each other.